The personal link page needs outlined buttons for "Copiar", "Compartir", "Cambiar enlace" and "Apagar". Today the secondary button in BlockedChatUtils draws the same filled button as the primary one. Those actions should look secondary, so the page reads correctly next to its main action.

Right now secondaryButton takes the same arguments as the primary button and simply forwards onClick, modifier, enabled, colors, interactionSource and content to ay.b. Its shape argument is dropped. So every caller of secondaryButton gets the primary style. The "mi-enlace" page needs a row of lesser actions (copy, share, change, turn off) under its main content. If those render as filled buttons, nothing on the page stands out.

I'll route secondaryButton to bt6.q. I expect that draws an outlined button, though I should check its parameter order. I pass null for the four slots between enabled and content so its defaults apply. That means the caller's colors, interactionSource and shape are ignored. That's acceptable for now, but I should note it in a doc comment.

The link tests work by finding text and tapping the nearest clickable ancestor. So the content label must stay inside a clickable view. The check to pin down is that "Cambiar enlace" still taps through to the "Cambiar el enlace" confirmation.